In the debug configuration, a volume-down press opens the debug panel, and its "Analytics log" item should list the analytics events the app has tracked. Today that log is probably never fed, because the sink that records events joins the analytics sinks only when the app is set up in debug mode. The panel test turns debug on too late, by swapping the config after startup. The test should run the app as a real debug build, and it should prove that a tracked event shows up in the panel's analytics log. Without that, the log can stay empty unnoticed.

The panel test now turns debug on by copying the AppConfig from Koin with isDebug = true and loading it with loadKoinModules(module(override = true)). That is enough for the key handler to open the panel, and the test checks the four items: "dialogs", "Analytics log", "Analytics toast false" and "MediationTestSuite". But it never picks "Analytics log". The analytics sink list is built in the app's module setup, and the DI code says LogSink joins only in the debug configuration and is dropped as a null entry otherwise. That choice is made when the modules load, so an AppConfig swapped in later gives a panel whose log has nothing behind it.

So the test has to start the app already in debug mode, the way a debug build would. The debug configuration reads the system property marinchat.debug. I set it in a @BeforeClass companion function, so it is in place before Robolectric builds the application and Koin for each test. I clear it in @AfterClass so that later test classes run in release mode again. This drops the override, along with the loadKoinModules and module imports. It also means the rest of the app wiring in debug mode gets exercised, not just the one flag.

For the log check, I track an event after signUp and before launching MainActivity. I name it "debug_check_" plus System.nanoTime() so it cannot match an earlier entry or the "post_click" event tracked later. Then I open the panel, pick "Analytics log", and assert that some text in the newest dialog's decor view contains "event: " followed by that name. AppTesting.texts already serves the same purpose elsewhere. The existing toast step still runs afterwards against the same panel. I should make sure picking one item does not dismiss the panel in a way that breaks the next pick; if it does, the panel will need to be reopened.

The test name changes to mention the analytics log. The class comment now says the panel opens in the debug configuration set by marinchat.debug, rather than by the app's debug setting. The DI module comment needs the same update.